The view-model test builds its ViewModelProvider.Factory by constructing ViewModelProviderFactory directly, even though its own doc comment says the view models are built the way the DI builds them. In the app, that factory comes from the view-model factory module's provider method, so the test skips the path production really uses. The test should obtain the factory the same way the DI graph does, so it catches regressions in that wiring. The Result.Success check also squeezes the failure-message logic into one long assertTrue call, and that call should be easier to read.

Right now the helper that makes a view model wraps the repository in a SwitchingProvider. It picks the argument order from schedulerFirst. Then it calls new ViewModelProviderFactory with a single-entry map from the class to that provider and hands the result to a ViewModelProvider over a fresh ViewModelStore. The doc comment claims this is how the DI builds view models, but the DI does not call the factory's constructor. It goes through the generated static ViewModelFactoryModule_FactoryFactory.factory, which takes the module instance and the provider map. So any logic in the module's factory method, such as wrapping or validation, is never exercised here.

I'll call ViewModelFactoryModule_FactoryFactory.factory(new AppModule(), map) and keep the same singleton map. That means importing the generated class and the module type from the modules package. AppModule is a plain final class with no state, so a new instance is enough. I'll also update the doc comment to name the generated factory instead of ViewModelProviderFactory. The ViewModelProviderFactory import probably becomes unused afterwards, and that still needs a look. I could keep calling the constructor and just fix the comment, but then the test would keep testing a path the app never takes.

Separately, in the all-requests test I'll pull the failure message into a local variable. It reads the MessageEvent text when the state is a Result.Error and falls back to String.valueOf otherwise, so a null or Loading state still gives a readable message. The assertion itself stays the same. The existing tests already pin the behaviour that matters: each view model resolves through the DI-shaped factory, and the requests state settles to Result.Success with a positive total count.